The order screen cannot build its text styles through TextStyle. The only way to change a style is a copy that applies the colour and drops every other value given, so a font size passed to copy is silently lost. The screen also needs to create a style from scratch with size, weight, family, spacing, line height, indent and line breaking. Without both, its text renders in the wrong sizes and styles.

Today `TextStyle.copy` always calls `TextStyles.withColor` and ignores `fontSize`, the other values and the `defaults` mask entirely. The order screen passes a mask in which a set bit means "keep the style's own value". I want copy to honour bit 1 for colour and bit 2 for font size, applying each through the real Compose style only when its bit is clear. That needs a `withFontSize` helper beside `withColor` in `TextStyles`. There is no constructor that takes raw values, so I add one that delegates to a Kotlin `TextStyles.build`. It unwraps the weight, family, indent and line-height-style handles, treating null as unset.

Packed units of 0 have to mean unspecified, so `spUnit` maps them to `TextUnit.Unspecified`. Line break becomes `Simple` only for the caption mode and `Unspecified` otherwise. The new constructor does not forward colour, align or its mask to `build`, and I should check whether the callers depend on those. Tests should check that a set colour or size bit leaves that value unchanged, and that a zero size stays unspecified.